Every UI test starts by repeating the same key presses and waits to get from launch to the main menu, and several also repeat the steps into the first track's quick race. Each test should reach these points with one shared step, so that a change in the navigation is fixed in one place.

Each test class drives the game from Game.start() itself. It waits for LanguageMenu, presses SELECT, waits for SplashScreen, presses SELECT again and then waits for MainMenu. RiderTest and PauseMenuTest go further: SELECT to GenderScreen, SELECT to TrackSelectScreen, SELECT, then waitForRace(GameScreen2.class). That is the same six- or twelve-line block copied into TrackTest, FixedPointTest, HotSeatTest, NameEntryTest, QuickRaceTest, ChampionshipTest and the other two. I'll add two static helpers to Game next to press and waitFor. toQuickRace builds on toMainMenu instead of repeating its steps. Each doc comment states what the default selections mean: the first language, sound on, the first track.

Then every caller swaps its block for one call. QuickRaceTest only uses toMainMenu, because it goes on to check a locked track on its own. RiderTest keeps its pauseApp and frames(3) after the call. No assertions change, so the existing tests must still pass unchanged. That run is the check that the helpers reproduce the old sequence exactly, including using waitForRace and not waitFor for GameScreen2.